The list adapters in the app extend a project-local BaseIndicatorAdapter, and the code that loads thumbnails goes through a project-local GlideRequests helper. These wrappers live in several different packages across modules. The adapters should extend the BRVAH library's BaseQuickAdapter directly and load images with Glide's own API, with no change in what the rows show.

Today SearchSubstationAdapter extends app.adapter.BaseIndicatorAdapter and loads item.getIcon() through GlideRequests.with(getContext()), with vc_default_image_1_1 as the placeholder. Sibling adapters import a BaseIndicatorAdapter from other packages: app.adapter, base, quickadapter and c8. That inconsistency is the cost of keeping the wrappers. This adapter only needs the layout constructor, convert, helper.getView and getContext(), and those probably all come from BaseQuickAdapter already. So extending BaseQuickAdapter<SubstationBean, BaseViewHolder> directly should be enough. Still, I need to check whether BaseIndicatorAdapter overrides anything that callers depend on.

For images, plain Glide.with(getContext()) returns a RequestManager, and that has no placeholder method. So I call asDrawable() first to get a RequestBuilder, then chain placeholder, load and into exactly as before. The same swap goes into RecommendSubstationAdapter, SubstationListAdapter and the other adapters. Then I have to check whether any GlideRequests or BaseIndicatorAdapter references remain. A test should confirm that the placeholder still shows before the icon loads, and that the name highlighting in convert stays the same.